The app crashes when a user backs out of a screen while its server request is still running. This happens when leaving the IC-check result list before it loads, leaving an opened record before its details arrive, leaving the course calendar or a course detail early, and leaving the search form before its dropdown lists load. A late answer should simply be ignored, and the app should stay on whatever screen the user went back to.

Each of these screens starts an AsyncTask, and its result handler probably updates views or reads the host activity. If the user presses back first, the fragment is detached before onPostExecute runs, so the handler touches a view or context that is gone and the app crashes. I could try to cancel the tasks in onDestroyView. Cancelling still leaves a short window, and there are several fragments that would each need it. A simpler guard is for each result handler to return early when the fragment is no longer added or its view is null. That covers every late answer the same way, whether it succeeds or fails. Any error toast or dialog shown from those handlers needs the same guard.

To pin this down I need control over when a task finishes. The test helpers get two new functions. holdTasks swaps the AsyncTask executor for a list that keeps the tasks. runHeld runs the queued background work and then idles the main looper. In this test I press back from the result list, then from an opened record, and release the held work after each. Each time I assert that the app is still alive and on the previous fragment, CheckingFragment and then CheckingResultFragment. The course-list and search tests cover the other screens.